The list of promoted apps is driven by an adapter with no usable name, so nothing else can refer to it cleanly. The card click listener has to type its adapter field as that unnamed class just to reach the page and open an app's link. I want the adapter to be a proper, named part of the promote page that other classes can reference. Each card should show the app's name, description and image, and tapping a card should always open the link of the app that card currently shows, even after it is recycled while scrolling.

Right now the page builds its parser, snapshot array and options, then hands them to `new App_Promote_page$9(this, options)`. It then calls `adapter.c.b()` and sets it on `appsList`. `AppClickListener` in `app.css` is tied to that same class. Its `adapter` field and constructor parameter are typed `App_Promote_page$9`, and it reads `adapter.page` for the context and `model.getApp_link()` for the target. Because the adapter has no proper name, any code that needs it, the listener included, has to spell out that awkward class name. The binding logic is also hard to find from the page itself.

I'll declare the adapter as a public static nested class of the page. It will extend `FirebaseRecyclerAdapter<App_Detail, AppViewHolder>`, sitting next to `AppViewHolder`, and the page will construct it by name. I'm making it static with an explicit public final `page` field, not a non-static inner class. The listener needs `adapter.page` as a plain field, and a static class keeps the page reference visible and deliberate instead of implicit. The constructor takes the page and the `d_2` options and passes the options to `super`. The override method names `q` and `w` are unclear. I keep them, because they have to line up with the base adapter's create and bind hooks.

For creating views, I ignore viewType, since every row uses `item_apps`. I inflate with attachToRoot false so the parent only supplies layout params and RecyclerView attaches the view itself. Binding sets the title from `getApp_name()` and the subtitle from `getApp_desc()` with a single leading space. It then loads `getApp_image()` through the image request builder, with `R.color.windowBackground` as the placeholder, into `backgroundImage`. The click listener is built fresh on every bind from the current model. This matters for recycling: if the listener were set once when the holder is created, a reused card would open the app it showed earlier. A null or empty image string probably just leaves the placeholder showing, but I should check that against the loader.

The page constructs the adapter as `new AppsAdapter(this, options)`, and the later `adapter.c.b()` and `setAdapter` calls are left as they are. `AppClickListener` needs its field and constructor retyped to `App_Promote_page.AppsAdapter`, with the import changed to the page class. Its use of `adapter.page` keeps working because the new class exposes that field. The old `$9` class should probably be deleted along with anything else that still names it, which I still need to search for. I also need the imports for `LayoutInflater`, `ViewGroup`, `NonNull`, `AppClickListener` and the image-loading classes.

A test should bind a holder to one model, rebind the same holder to a second model, click the card, and assert that the second model's link is opened. It should also check that the title is the app name and the subtitle is the description with one leading space. Finally, it should check that view creation returns a holder whose title, subtitle, image and card views are all non-null and whose item view is not yet attached to the parent.